The PDF-opening click handler for record items calls fragment methods with unclear names, X() and X4(), to get the host activity and launch the viewer. Other fragments are moving to the standard named fragment calls. This handler should read the same way, with the same behaviour, so it is easier to maintain.

In this branch of RecordClickListener2, a click calls the image view's click handler first. Then it builds an Intent for PdfViewerActivity, using fragment.X() as the context. It adds the url, the title and the save flag. The key is added only when the flag is exactly "1". The intent goes out through fragment.X4(intent). The names X and X4 say nothing. Other classes in the same cleanup map X() to getActivity() and X4(intent) to startActivity(intent), so I apply that same mapping here. I keep getActivity() rather than requireActivity() so that a detached fragment behaves as it does now, since X() was used here and not Y3().

Only these two calls change. The extras and the "1" key condition stay as they are. Other fragments that still use the unclear names probably need the same renaming. A test should click a PDF record and check that PdfViewerActivity gets the url, the title and the save_flag. It should also check that key is present only when the flag is "1".